Opening a chat conversation does not work yet. The conversation screen asks for its view model by class name, but the activity-level view model factory map has no entry for `app.ixretro.presentation.ui.main.chat.conversation.ConversationViewModel`. The screen therefore cannot get its view model built. The conversation view model should be created the same way as the existing friend and contact view models. It needs all of its use cases, mappers, dispatchers and helpers supplied from the app-wide component, so that users can open a group or direct chat and read, send, quote, react to and manage messages.

The activity component builds a map from fully qualified view model class names to lambdas that call a factory provider. Today it has entries for the friend detail and add-contact view models. Each of those is built from providers held on `app` plus the activity's own `alertViewDelegateProvider`. There is no entry for the conversation view model, so when the conversation fragment asks for `ConversationViewModel` through `viewModels()`, the lookup by class name probably finds nothing. The fix is to register that key.

I am following the existing pattern rather than adding a separate component or passing things in by hand. The key is the class name string, and the value is a lambda that calls `ConversationViewModelFactoryProvider.create`, imported from `app.chat.dialog`. The lambda keeps construction lazy, as the other entries do. The factory takes a long argument list: twenty-eight use case providers covering group observation, paging, unread counts, announcements, sync, sending, deleting, resending, search, drafts, images and emoji. It also takes three mappers, the alert delegate, the foreground observer, IO and main dispatchers, a context provider, and use cases for group initialization and connection observation. It reuses `addContactUseCaseProvider`, which the add-contact entry already uses. Argument order is the main risk. Several parameters share the `Provider<...UseCase>` shape, but each has its own generic type, so a swap should fail to compile rather than inject the wrong use case. I still need to check the order against the factory's signature.

This only works if `app` exposes every one of these fields. The app component is gaining a block of conversation provider fields and their imports. I need to confirm that every name I reference exists there, including the mapper, dispatcher, context, foreground-observer, network and websocket-recovered providers, and that each one is actually assigned during initialization. An unassigned field would compile but throw a null error the first time the screen opens. The map key must also match the view model's real package, `app.ixretro.presentation.ui.main.chat.conversation`, exactly.

A test should open the conversation screen, or ask the factory map for that class name, and check that a `ConversationViewModel` instance comes back without errors. It should also check that the existing friend and contact entries still resolve.